The search-history DAO does not build against greenDAO. It extends `AbstractDao` as a raw type. It marks methods with unclear names (`a`, `c`, `d`) as overrides, although the superclass has no such methods. It calls statement and database methods by names the greenDAO interfaces do not expose. Several required abstract methods are also missing.

The DAO should compile and behave as a proper greenDAO DAO for `SearchHistoryData`, keyed by `Long`. It must create and drop its table, bind and read all three columns, and report key presence correctly. The other DAOs in the project need the same repair.

Right now `SearchHistoryDataDao` extends the raw `org.greenrobot.greendao.AbstractDao`. So every typed hook greenDAO expects (`getKey`, `updateKeyAfterInsert`, `bindValues`, `readKey`, `readEntity`) sees `Object` where `SearchHistoryData` and `Long` belong. On top of that, six methods named `a`, `c` and `d` carry `@Override`. The four named `a` cast to `SearchHistoryData`, and all six delegate to the typed helpers. The superclass declares none of those names, so the annotations alone break compilation. The static `createTable` and `dropTable` call `db.a(...)`, and `bindValues` calls `stmt.c()` and `stmt.a(index, value)`. Those are not the `Database` and `DatabaseStatement` methods, which are `execSQL`, `clearBindings`, `bindLong` and `bindString`.

The root cause is that the class is written against an API surface that does not match the library. The fix is to declare the real generic parameters, `AbstractDao<SearchHistoryData, Long>`. With those in place, the typed helpers line up with the abstract methods. I then switch every database and statement call to its real name. In `bindValues`, the `Long` columns go through `bindLong` and the `String` content goes through `bindString`, keeping parameter positions 1, 2 and 3.

With the generics in place, the compiler also demands the abstract methods that are absent today. The first is `readEntity(Cursor, SearchHistoryData, int)`, which fills an existing instance. I write it null-safe per column, in ordinal order from `offset + 0` to `offset + 2`, matching `_id`, `CONTENT` and `TIME`. The second is `hasKey`, which is true when `getDB_ID()` is non-null. The third is `isEntityUpdateable`, which returns true because the entity has setters.

I am keeping the `a`/`c`/`d` bridge methods rather than deleting them. Their purpose is unclear, and something in the project may still call them, so removing them risks breaking callers I have not traced. I only drop their `@Override` annotations, since nothing in the superclass is being overridden. Their names do not collide with the typed methods after erasure, so they can coexist.

On edge cases, a null `DB_ID` must leave parameter 1 unbound, so SQLite assigns a fresh rowid; the existing comment already relies on this. Null `content` or `time` must read back as null, not 0 or an empty string, which the `isNull` checks handle. There are two further spots to check. If the class also has a `bindValues(SQLiteStatement, ...)` overload, it probably needs the same method-name corrections. The column order must stay in step across the `Properties` ordinals, the bind positions and both `readEntity` variants. The same conversion is needed in the comic download, comic history and notification DAOs, and probably in the remaining generated DAOs too.

A test should insert an entity with a null id and check that the id is assigned and `hasKey` becomes true. It should load the row back with all three fields intact. It should also insert one with null content and time and confirm both stay null after reading, including via the fill-existing-instance `readEntity`. Finally, `createTable` run twice with `ifNotExists` true must not fail, and `dropTable` with `ifExists` true on a missing table must not fail either.